The list screens identify row kinds by bare integers for ListItem.row_type: 1 for group headers, and 4352 and 4368 for category rows. Readers have to guess what each number means, and a mistyped value fails silently. Each row kind should be referred to by a readable name, with rendering unchanged.

In CredList, the adapter's getView checks row_type == 1 to decide whether to inflate cell_groupheader. The credentials title row is built with the same literal 1 as the last constructor argument. The same pattern appears in CategoryList, CategorySelect, SelPhrase, AllPhrase, PhraseList and SelPhrase_OLD. CategoryList also uses 4352 and 4368 for editable and non-editable category rows. Because producers and consumers only agree through a magic number, one drifting value would quietly change how a row renders. I'm using named constants on ListItem (ROW_TYPE_GROUP_TITLE, ROW_DOUBLE_LEFT, ROW_DOUBLE_LEFT_NO_EDIT) rather than an enum, because row_type is an int compared with == everywhere, and constants leave the field and constructor signature alone.

Only the row_type argument changes. The third constructor argument in CredList is also 1, but it is the item type, not the row type, so it stays literal. The constants have to hold exactly 1, 4352 and 4368 so that behaviour is identical. A test should check those values and confirm that header rows still inflate the group header layout with view id 0.